The book sort item view still pulls `dp` from the old `density` package and tints its drag icon with the `views.tint` extension. The project's UI helpers are moving under the `app` namespace, so this view needs to follow or it will stop building.

Right now `BookSortItemView` imports `density.dp` and calls the `views.tint` extension on the lazily built `dragIcon`, passing `ThemeR.color.icon_tint`. The helpers are being consolidated: `dp` moves to `app.util`, and image tinting becomes a call on `ImageViewStyler.applyStyle(imageView, colorRes)` in `app.ui`. That replaces the extension style, so this view has to switch both its import and its call. I'm keeping the drawable (`R.drawable.ic_drag`) and the color resource exactly as they are. The only change is which helper does the work.

I should check that `applyStyle` resolves the color resource the same way `tint` did, probably through `ContextCompat`, so the icon looks the same. I also need to find every other caller of `views.tint` and `density.dp` so they can move in the same pass. A quick rendering check on the drag icon's tint color is enough to pin the behavior down.